In PojoWriter, the branch that handles fields whose type is a PojoIndividual subclass stores a single functional object property value in a local named `values`. The plural name suggests a collection and misleads readers. Rename it so it reads as the single value it is, with no change in behaviour.

In the branch where `PojoIndividual.class.isAssignableFrom(fieldClass)` holds, the code calls `getFunctionalObjectPropertyValue` on the individual's model and keeps the result, a single `Resource`, in a local called `values`. A functional property has at most one value, so the plural name is wrong. Next to code that may handle multi-valued properties, it could easily make someone think this is a list. The null check and the `new Individual(individual.getModel(), values)` wrapper both use it. I am renaming it to `value` at the declaration and at both of those uses.

This is only a rename inside one block. The null guard that leaves the field at its constructor default stays the same, and so does the recursive `outputPOJOGraphFrom` call. Nothing outside the block refers to this local, so no other file needs to change. No new test is needed. The existing tests for writing object-typed fields should still pass, and it is worth running them to confirm the refactor changes nothing.